The home-tab tests open PictureSelector in more than one test. The picker refuses a second open that comes too soon after the last one, and that memory carries over from one test into the next. As a result, a picker test can pass alone but silently fail to open the picker depending on run order. That needs to stop. We also have no coverage of the second-hand flow: choosing a model from the home tab, uploading a photo, getting a price estimate, booking a pickup, and seeing the order listed. An end-to-end test for that path is wanted.

Today, the tests that need photos tap a view that launches PictureSelector and then hand files back through the picker's result. The appointment test taps iv_take_photo and the AI-camera test taps cv_ai_camera. The picker guards against double taps: it opens at most once per 600 ms of uptime, and it keeps the last open time in a static lastClickTime on DoubleUtils. Robolectric starts the uptime clock over in each test, but that static probably survives between tests in the same run. A later test's tap can therefore look, to the guard, like it came too soon after the previous open, and the picker never starts. The test then fails downstream, far from the cause, and whether it fails depends on order.

One option is to advance the shadow clock by 600 ms before each tap. That does not help, though. The remembered time can be larger than the fresh test's uptime, so a fixed step forward is not guaranteed to clear it. Another option is to reorder tests or put the picker tests in separate classes. That only hides the coupling, and it breaks again as soon as another picker test arrives. What a real user sees is a fresh process, where the guard has no memory. So I will reset lastClickTime to 0 through reflection, in a small helper that carries a comment saying why it exists. It touches a private static field, so a library upgrade that renames or retypes the field will make getDeclaredField or setLong throw. That is a loud, clear failure, which I prefer to a silent skip.

The helper goes right before every tap that opens the picker, not in a blanket setup. That keeps the intent visible at the point where it matters. If a single test opened the picker twice within the window, it would need the call again before the second tap. None of these tests do that today.

The new test goes through the second-hand path. It taps the first row of rv_sec on the home tab and checks that the model screen lists 手机, 笔记本电脑, 智能手机 and 老人手机. It picks the first right-hand category and expects 5G手机, 4G手机, 128G 九成新 and 256G 九成新. It then chooses the second row, 256G 九成新. On the confirm screen, submitting without a photo must toast "请上传照片". After a photo is picked, submitting moves on to the appointment screen.

From there, the test pins the estimate request and the result. The last hsOrder/estimateItemPrice request body must contain 21010102, and the screen must show "¥ 470.00 ~ 720.00". The test confirms the address tip, picks the elevator and packed options, and picks a time slot in AppointTimePop. Submitting must toast "提交成功". From the result screen, tv_view leads to the orders list, and the first row there must show 待接单 and 256G 九成新. This checks that the chosen spec travels from selection through estimate into the stored order, rather than just that the screens open.

Other files probably need work for this test. The fake backend has to serve the second-hand category tree, the estimate for that item code, and an order list that reflects the booking. I still need to check how the fake server routes those endpoints and what it returns. The existing tests in this class should also be run together after the change, to confirm that picker opens no longer depend on order.